On regional brand builds, the cloud storage order history list can crash while it decides whether to show the "more" icon. This happens for a status "3" order that has no paypal details or no agreement state. Such orders should just hide the icon instead of taking down the history screen.

Today `isCanShowMore` returns false for "ajcard" orders. For status "1" it shows the icon unless `product.buyMode` is "prepay". Otherwise it returns true only for status "3" with `paypal.agreementState.equals("Active")`. That last call dereferences `paypal` and then calls a method on `agreementState`. The doc comment even says both must be non-null. So a status "3" order without a paypal object, or with a null state, throws a NullPointerException. Server data probably can't be trusted to always include these fields.

I'll add a null check on `paypal` and compare the state with `TextUtils.equals`, which is already used across this method and handles null. That makes a missing paypal or state mean "hidden". I'll update the comment to match. Throwing or defaulting to shown would be worse, since without an "Active" agreement there is probably nothing to act on. The `product.buyMode` dereference in the status "1" branch is untouched here and may deserve a look.

Tests should cover status "3" with paypal null, with a null state, with "Active" (shown) and with another state (hidden).